The chatroom member screen's view model no longer fits the repository it calls. The repo now says that member lists may contain null entries, that the visitor/member half of the pair may be absent, and that the add/remove-manager observables and their emitted results may be null. It also wants non-null strings for the game-guild member and role-info queries. The view model must build against these contracts. It should quietly drop null members, treat a missing list as empty, and report an unknown result rather than crash or pass nulls to listeners.

Today the view model reads the repo's member data as if it were fully non-null. In the search path it takes the admin list and the member list straight from the pair. It reads `memberList.lastOrNull()?.id` for the next search cursor, then copies both lists into one `ArrayList<ChatroomMember>`. In `requestMemberList` it hands the repo result straight to `checkRequestRoleInfo`, which expects `GLResult<Pair<List<ChatroomMember>, List<ChatroomMember>>>`. Once the repo says the elements are `ChatroomMember?` and the second list is nullable, none of this type-checks. Even if it did, a null entry would reach code that reads `member.memberRoleInfo` or `id`.

For the search mapping I filter nulls out of the admin list. I apply `orEmpty().filterNotNull()` to the member list. That way `searchLastId` comes from the last real member, and the combined list holds only real members. For `requestMemberList` I'd rather not make `checkRequestRoleInfo` accept nullable types, because then every consumer downstream would have to handle nulls. Instead I convert once, at the point where the repo result enters the chain, with a small private helper. It keeps `raw.result` and maps the pair to two plain non-null lists. A missing pair stays missing, so the existing null checks on `specific` still work.

The manager add and remove calls now return a nullable observable, and their `GLProtoResult` may be null. For the observable itself I assert non-null. A null there would mean the repo could not even build the request, and the chain cannot be composed without it. For the emitted value I fall back to `GLProtoResult.UNKNOWN`, the same value the error branch already sends. Callers of `resultListener` then get one consistent failure signal. In remove, the member-list update before the listener call stays as it is. The manager-list cache subscription already uses safe calls on the observable. A null emission there should return early rather than cache `it.first` and `it.second` of nothing.

The two game-guild queries differ. `getGameGuildChatRoomMember` now takes non-null strings. I pass `orEmpty()` for appKey, guild id, server and serverId, so a chatroom without game-server info sends empty values instead of crashing. For `getGameGuildChatRoomMemberRoleInfo` I assert appKey and server with `!!`. That throws if the chatroom has no `gameServerInfo`, so the early-return guard before that call still needs a look to confirm it covers that case. If it doesn't, `orEmpty()` there would be the gentler choice.

Some related code is being reworked alongside this. The feed view models are moving to a typed `FeedDataSourceViewModel` with `GLResult<List<IFeed>>`. The member view holder now takes appKey, server and guild id from the chatroom's game-server info rather than from the member's role. The welfare logic is adjusting to renamed config and prize fields. None of that changes what I do here. But the view holder now reads `chatroom?.serverId` and `gameServerInfo`, so the same nullable shapes apply there.

A test should feed the search mapping a pair whose admin list has a null and whose member list is null. It should check that the merged list holds only the real admins and that `searchLastId` is null. A second case with nulls inside the member list should take the cursor from the last non-null member. For manager add and remove, a null emission should reach the listener as `UNKNOWN`. For the manager cache, a null emission should leave the cache untouched. `requestMemberList` should pass a result with a null second list through role-info loading as an empty member list, with the original result code kept.